The VAST ad listener and several neighbouring ad classes call ToastHelper.log() in their event handlers: video start, progress events, video and end-card errors, end-card clicks and CTA clicks. These calls are debugging leftovers. They do no useful work for the SDK, and they make the reporting and navigation paths depend on a helper that has nothing to do with tracking. The wanted outcome is that these handlers do only their real work. They should report tracking URLs, open links, notify the listener and refresh the presenter, with no ToastHelper involvement and no change to the order or content of that work.

In VastEventListener six of the callbacks are paired with a ToastHelper.log() call. It sits before the StatisticsManager.logEvent call in onStart, the progress/event handler, onVideoError and onEndCardError. In onEndCardClick and the CTA click path it sits after IntentLauncher.openUrl and the statistics logging. The calls take no arguments and their results are unused. From these call sites they look like pure side effects kept for diagnostics. I still need to confirm inside ToastHelper that log() doesn't set state that something else relies on. The same pattern appears in VastAdType, UrlFetcher and FullscreenCallback, so the cleanup should cover all of them together. That lets the ToastHelper import drop out of each file rather than linger half-used.

I am simply deleting the calls, not swapping them for a logging framework or putting them behind a debug flag. Nothing reads their output, so a replacement would just keep the noise under another name. In this file each handler's remaining sequence stays exactly as it is. The outer.completed guard in onEndCardError still decides whether the COMPANION_AD_ERROR URLs are reported. onEndCardClick still logs the end-card click URLs before opening the payload, then calls listener.onClick and refresh. The downloaded-video-URI checks are untouched. Across the other files I am also dropping the stray ToastHelper.getInstance() in VastAdType's JSONException branch. In UrlFetcher.fetchBytes there is an unused new String(response.body), which I remove as well since it only served the debugging.

Once no callers remain, I should check whether ToastHelper has other users before deciding whether it can go. Tests should pin down the behaviour that matters. onStart, onVideoError and the end-card handlers must pass the expected URL lists to StatisticsManager.logEvent. onEndCardError should do nothing reportable when completed is false. The click paths must still open the URL and invoke listener.onClick and refresh in that order.